The activity action callbacks implement an unclear interface, L4.a_2, and return an unclear marker value, p_2.a. That hides that they are plain Kotlin no-argument lambdas returning Unit. They should be typed and returning as standard Kotlin functions so callers and readers can recognise them.

InformationActivityAction dispatches on a fixed kind. Kind 0 finishes the activity and hands back p_2.a. Any kind other than 0, 1 or 2 builds the dynamic-list adapter. The interface L4.a_2 has a single invoke() returning Object, which is the same shape as kotlin.jvm.functions.Function0, and p_2.a is only used as a "nothing" result, which is what Unit.INSTANCE means. I'll switch the implemented interface to Function0, replace the p_2 import with kotlin.Unit, and return Unit.INSTANCE.

Keeping a local alias would preserve the confusion, so I'm going straight to the standard types. The same swap applies to the sibling action classes for login, splash, bind-phone, blacklist, flash chat, gift wall and card actions, and they should move together. The places that accept these actions probably expect L4.a_2 and still need a look. A test should check that kind 0 finishes the activity and returns Unit.INSTANCE, and that the other kinds behave as before.